The periodic "storagetask" worker does no cleanup. Each run it only records a storage event, so old files pile up in the app's shared, temporary and upgrade directories. It should delete files older than two days on every run, so storage stops growing without bound.

Right now StorageTaskWorker.doWork calls storage.record(2) on its AppCache and always returns Result.success(). The class comment describes it as recording a storage event. Nothing in the worker removes files, so the periodic job leaves stale data in place. AppCache already has a private deleteStaleFiles helper and getters for the shared, tmp and upgrade directories. I am adding a public deleteOldFiles(days) to AppCache. It computes a cutoff by moving the current time back by that many days (Calendar.DAY_OF_MONTH) and runs deleteStaleFiles on each of the three directories. This keeps the file logic in AppCache, matching the cleanup StorageTaskService does, rather than touching directories from inside the worker.

The worker then calls deleteOldFiles(2), and I update its class comment and inline comment to say files older than 2 days are deleted. It still returns success unconditionally once the call returns. Whether record is still used elsewhere needs a look. A test should check that files older than two days in each of the three directories are removed, newer files are kept, and doWork returns success.